The payments screen of the cashier still relies on the old cashier data bean, the old network-availability helper and the old tracker calls for masking order numbers and reporting events. Its host pay activity and the add-card and PayPal screens are moving to the shared SDK cashier model and the newer tracker API, so this screen no longer matches the types its host hands it. Events would also be built differently from its sibling screens. The screen should use the same data model, network check and event reporting as the rest, and behave exactly as it does today.

Today PaymentsFragment works against CashierData throughout. setCardData takes a CashierData. It walks data.getPayTools() as a map of CashierData.PayTool lists, looks for a TOUCHNGO bank code across every group, and builds the add_card and add_paypal entries. The add_card entry is filled from the first ADYEN or WORLDPAY tool in payActivity.viewModel.cashierData.getPayToolsList(). The restore path parses payActivity.cashierDataSnapshot.getOrderInfo() into CashierData.OrderInfo and copies the cpId and bizScene onto sdkPayRequest. The pay path checks connectivity with NetworkUtils, masks the order number with CashierTracker.formatBizOrderNo and reports ips_cashier_page_pay through reportEvent with buildReportData.

The need comes from the host. CashierPayActivity is switching its cashierData and cashierDataSnapshot fields to UnionNativeCashierData, and its orderInfo field to NativePayInfo.OrderInfo. Once that happens, the assignment into payActivity.orderInfo and the reads of cashierDataSnapshot here stop compiling. The pay-tool loops need the tool type of the new model, which is com.hihonor.iap.sdk.bean.PayTool. The other screens are also moving to NetworkUtil4, CashierTracker.maskSensitive and CashierTracker.sendEvent with toMap. If this fragment keeps the old calls, ips_cashier_page_pay would be built differently from the success events that follow it.

One option would be to keep CashierData inside the fragment and convert at the boundary. That means writing a mapper for the pay tools and the order info and keeping two models alive for the same payload, which the host no longer uses. So I'll swap the types in place. I'll type the maps and loops as Map<String, List<PayTool>>, parse order info into NativePayInfo.OrderInfo, and change setCardData to take UnionNativeCashierData. The logic stays as it is: the TOUCHNGO scan, the HashSet that collapses to at most one add_card and one add_paypal, the ADYEN/WORLDPAY selection with WORLDPAY as the bank code, and the cpId and bizScene copy. Only the type names change. For tracking I'll follow the sibling screens exactly: maskSensitive for the biz order number, and sendEvent with toMap for the pay event. That way all cashier events take the same path.

The edge cases are the ones the code already handles, and I must keep them. Offline still calls payCallback.onPayResult with CAS00SE001 and the network_failed string, and the pay event is still reported afterwards. The else branch still reports only the failure event through reportCashierPayFail. A null result from JsonUtils.fromJson still leaves the request fields unset because of the existing null check. The second read of getPayTools() keeps its null guard. The first loop still assumes a non-null map, as its comment says. HashSet ordering still decides which added entry comes first. I need to confirm that the new PayTool exposes getBankCode, getChannelCode and getBankType with the same meaning. I also need to confirm that NativePayInfo.OrderInfo has getCpId and getBizScene and that its JSON field names match the orderInfo string.

Other code has to follow. The view model's cashierData probably has to return List<PayTool> from getPayToolsList. Every caller of setCardData has to pass the new type. I'll also grep for any remaining CashierData, NetworkUtils, formatBizOrderNo or reportEvent usages elsewhere in the cashier module.

A test should feed setCardData a UnionNativeCashierData whose groups hold a TOUCHNGO tool, a PayPal tool and ADYEN or WORLDPAY tools. It should assert the TOUCHNGO detection, one entry each for add_card and add_paypal, and the channel code, bank type and WORLDPAY bank code on add_card. It should check that a restored snapshot's order info sets cpId and bizScene on sdkPayRequest. It should also check that the pay event still goes out under ips_cashier_page_pay with a masked order number, including when offline.